Several Gson setups exclude fields by passing the raw numbers 8 and 4 to excludeFieldsWithModifiers. A reader has to know, or look up, that these mean static and protected. The wish is for these call sites to state their intent plainly, with no change in parsing behaviour.

In EditProfileFragment.onResponse, the Gson that parses the profile-picture upload response is built with excludeFieldsWithModifiers(8, 4). A comment explains that these are STATIC and PROTECTED. The same literals appear in FeedRequest, FeedImageLoader and AssetListFragment, and those places have no such comment. The values are correct, since java.lang.reflect.Modifier defines STATIC as 8 and PROTECTED as 4. So this is a readability problem, not a bug. I'll pass Modifier.STATIC and Modifier.PROTECTED and import java.lang.reflect.Modifier in each file. The comment that decoded the numbers can then shrink to a plain statement of what is skipped.

I'd rather use the JDK constants than add a shared helper or our own named constants. The JDK ones are the standard names, and they keep each call site self-explanatory. Because the integer values are identical, the Gson instances behave exactly as before. A test should pin that down: static and protected fields are ignored when parsing UpdateProfilePic and other response types, and when serialising the font config.